In the criteria list grid, if I delete a row, answer No at the confirmation, and then cancel so the row comes back, deleting that same row again does nothing. A restored row should be removable again, so users can retry a delete they backed out of.

The remove method ignores a request to remove the same model twice in a row. It probably does this by comparing the model against selectedModel, which remembers the last model removed. When rejectChanges runs, it clears insList and puts the models from the delete list back at the position of the last one removed. It never resets selectedModel, though. So after a cancel, the restored row still matches the remembered model, and the next remove on it is silently dropped.

The simplest fix is to clear selectedModel to null inside rejectChanges, right next to insList.clear(). The guard in remove stays as it is, since it still has to block a real double remove. I'll also update the javadoc on remove to say the guard lasts only until rejectChanges. The browser test should click the row, click 削除, answer No, click 取消, wait for 2 rows, then click 印刷 and 削除 again. It should then expect the confirmation to report exactly one deletion, and end with a single row after Yes.